The room manager screen calls the server API through methods with generic names such as fetchRManager and fetchGeneralByPairD, which say nothing about what they do. These should be renamed after the actions they perform, adding and removing a room manager, so the presenter's calls read clearly and are harder to misuse.

In ManagerPresenter, addManager calls manager.fetchRManager(roomId, channelId, userId, callback) and gets back an RManagerB. deleteManager calls manager.fetchGeneralByPairD(roomId, userId, callback) and gets back a GeneralResultP. Neither name says that one grants manager rights and the other revokes them. The server API interface is being renamed to action names: fetchRManager becomes addRoomManager, and the other generic names get the same treatment, such as enterRoom, lockRoom and unlockRoom. This presenter has to follow along, or it won't compile.

I'm only renaming the calls. Argument order, the callbacks and the view handling all stay as they are, so behaviour should not change. The parameter names on the interface's addRoomManager (index, count, pageNum) still don't match what the callers actually pass in, which needs a look. I also need to check every other caller, such as RoomSeatManagePresenter, and every implementation of removeRoomManager. Tests only need to confirm that adding and removing a manager still hit the same endpoints with the same arguments.